The "rt" key in our paged response models holds the server's success status. In Java, though, the flag is named and exposed as hasMore, as if it meant "more pages follow." That misleads callers into treating a status flag as pagination. The flag should be named and exposed as a success indicator everywhere.

Today UsersPageResult takes a boolean called hasMore and passes it to FavoriteNewsResponse. Its type adapter writes value.hasMore() under the "rt" key, and a comment describes "rt" as the has-more flag. The sibling models use the same misleading name: ChatPageResult, TagsPageResult, LikeMessageResponseValue and CommentMessageResponseValue. In LikeMessageResponse and CommentMessageResponse it is the field, the accessor, toString, equals and hashCode. The bug is only in the naming. The wire key stays "rt", and the value is the status of the request, not pagination. So I rename the constructor parameter to success, the accessor to isSuccess(), and the comments to match. I keep the "rt" key and the always-written behaviour as they are.

A rename is better than adding a separate success accessor next to hasMore. Keeping both would leave two names for one value. The abstract bases such as FavoriteNewsResponse, and probably whatever interface declares hasMore(), must change along with the subclasses. Any callers that branch on hasMore() need a look. A test should round-trip a model through Gson and check that "rt" maps to isSuccess() for both true and false. It should also check that equals and hashCode still use that flag.